The challenge model types are imported from several scattered packages, and one of them is also reached under an unclear name, `e8`. Because of this, the click listener, the presenters and the fragments do not agree on which Challenge or option type they pass around. Every caller should use one shared challenge package, so that option selections type-check from start to end.

Right now InputClickListener imports Challenge, ChallengeOption and ChallengeType from `e8`. In case 0 it casts `this.input` to ChallengeOption and passes it with the ChallengeType to `target.listener.onOptionSelected`. The presenters and fragments it talks to are moving to the consolidated `challenge` package, where the option type is called Answer. The challenge flow is also moving to `challenge.Answer`, so the listener's argument type has to follow. I'm only swapping the imports and the cast. The choice is between keeping a second option type with an adapter or pointing straight at the shared type, and pointing straight at it avoids two parallel models.

Other cases in this listener and the `onOptionSelected` signature in ItemFragment's listener probably need a look, so that they take Answer as well. A test should check that clicking the option hands the same Answer instance and ChallengeType through to the listener.